The paid-levels payment screen fails silently in several places. If the auto-user-adding limits check keeps failing, the skeleton loader stays on screen forever and nothing is shown. If the publication request itself fails, the user gets no message. The private payment confirmation sometimes opens the wrong payment URL. A GraphQL response with no data crashes the app. The screen should always leave the loading state, always report failures with the existing error message, use the correct URL, and never crash on an empty response.

Right now `checkAutoUserAddingLimits` retries three times, so it makes up to four attempts. Its error handler is an empty lambda. That means a final failure leaves `viewModel`'s skeleton visible and the user stuck. The publication subscription that checks `errorCode` and `errors` has the same empty handler, so a network failure looks like nothing happened. I plan to reuse `publicationAdvertError()` in both places instead of inventing a new message, because the user sees the same outcome: the advert was not published. For the limits check, I also call `setVisibleSkeletonView(false)` first, so the error isn't drawn under a loader. Both comments describe the old "ignored silently" behaviour, so I'll update them to match.

In the signature subscription, `privatePayConfirm` is passed `topData.paymentUrl` while a `url` value is in scope. That value is probably the URL the caller actually chose for this payment. Passing `topData`'s URL sends the user to the wrong page whenever the two differ, so I'll pass `url`. I still need to check the callers to confirm what `url` holds.

In the Apollo callback wrapped in a Single, `response.data!!` throws inside the callback when data is null. I'll emit `ApolloException("Response has no data")` through `onError` instead, keeping the existing `isDisposed` guard. That way the failure travels down the normal error path, and now that the handlers are no longer empty, it reaches the user.

Tests should cover four things. A limits request that fails on every attempt should hide the skeleton and show the error exactly once. A failed publication request should show the error. The confirm call should receive the passed URL. A null-data response should produce an error rather than a crash.